The yen input field misbehaves in two cases. Setting text when decimal places are configured fails instead of showing the formatted amount. Values of ten million or more slip past the digit limit instead of being refused. Both cases should work correctly.

When text is set, the field formats getNumber(text) with String.format and getNumberFormat(). That value parses as a long. When position is non-zero, the format is probably a floating-point one. A long then gives an IllegalFormatConversionException, which the NumberFormatException catch does not handle. I box the value as a double only when position is non-zero and leave the zero-position path unchanged. I prefer this over changing getNumberFormat or getNumber, which other callers may use.

In the watcher, the limit check takes the length of Double.toString(num) and refuses anything longer than 8. From 1e7 up, Double.toString switches to exponent form such as "1.0E7". That string is short, so large values pass. I also refuse any value whose Math.abs(num) is at least 1e7, which covers negatives too. Tests should check formatting with and without decimal places, and confirm that 9999999 is refused as before and 10000000 is now refused.